When an indicator such as a moving average holds several lines and receives an update carrying fewer lines, merging that update into the held indicator goes wrong: it should refresh only the lines the update actually carries and leave the rest as they were. Today the lines present in the update and those missing from it are not handled that way. Partial updates need to work so that charts keep showing every line of an indicator.

The merge on BandDependent probably walks its lines by the held count (mNumOfLines, or the size of mLineList) and reads the matching entry from the incoming band's mLineList at each index. When the incoming band has fewer lines, that read goes past the end of the incoming list, so the merge either fails partway or leaves the held band half-updated. I still need to check whether the loop bound comes from the held or the incoming side, and whether mNumOfLines is also overwritten from the update. Either way, the fix is to bound the walk by the smaller of the two line counts and to leave held lines beyond that range untouched. I will not rebuild the held list from the update, because that would drop lines the update does not mention. The meaning of the boolean first argument is unclear to me, so I leave its handling as it is.

An edge case is an update carrying more lines than are held. I should look at what the existing code intends to do there and not change it by accident. The test builds a held band with three lines, each holding one value, 1, 2 and 3. It merges an update with a single line holding 9. It then asserts that the first line now reads 9 and the second still reads 2. That pins down both halves of the rule: the overlapping line is updated and the first extra held line is kept.